When the login response has no EMP_AUTHORITY entry at all, login currently fails with an exception and the user gets no explanation. The wanted outcome is that a missing authority is handled like an empty one: the user sees the no-authority toast and no user info is saved.

Today LoginTask parses resultjson into a HashMap with the Jackson mapper. If the map is non-empty, it calls resultmap.get("EMP_AUTHORITY").toString() and passes the result to TextUtils.isEmpty. When the server omits the key, or sends it as JSON null, get returns null and toString throws a NullPointerException. So the noempauthorityerror toast never appears. What happens after that depends on how the surrounding try handles exceptions, which I still need to check.

The fix is to test for null before calling toString and to short-circuit into the same toast branch. I could read the value into a local and use String.valueOf instead, but String.valueOf(null) gives "null", which is not empty and would wrongly let the login through. An explicit null check keeps the empty and missing cases on the same path. I also need to update the comment to say "missing or empty".

A test should feed three responses: one without the key, one with the key set to null, and one with an empty string. Each should show the toast and save no user info. A non-empty authority should still reach the save branch.